The progress bar's paint code is harder to read than it should be. It uses an unclear local name for the component size, and it builds the percent label through a StringBuffer and a boxed Integer. This is part of a wider readability cleanup across the UI classes. What gets drawn must not change.

In Progress.paint, the component's size is held in a local called fd. From it I get right, which is the width minus 50 so the percent text has room, and bottom, which is the height minus 1. I want to rename fd to size, matching the renames in the dialogs' centering code, so the meaning is clear where it is used. The label is built by appending new Integer(percent).toString() and "%" to a StringBuffer. Boxing the int through a deprecated constructor is not needed. Plain concatenation of percent and "%" gives the same string.

The behaviour stays the same. The label is still only set when showPercentText is true, and otherwise it stays empty. The drawing coordinates do not change, with the text at right + 10 and bottom - 5. Negative or over-100 values for percent format the same way under both forms. A test should check that the label reads "42%" for percent 42, that it is empty when showPercentText is off, and that the bar layout is unchanged.